Equality checks across the codebase go through an unclear helper, `n2.d_2.x`, so a reader cannot tell at a glance that they are plain null-safe equality tests. In the navigation click handler, the current-route check should use the standard Kotlin equality intrinsic. That makes its intent obvious and matches the other call sites.

In case 7 of `r_2.invoke`, the lambda takes the screen's name as the route. It compares that route with the currently selected route in `this.a` using `n2.d_2.x`, and it calls `navController.navigate` only when the two differ, with single-top options set. Other files make the same comparison. One is `MultiModeLambda`, which builds this handler and computes `isSelected`. Others are the `Size`/resolver `equals` methods and the composer hash checks. Everywhere the helper is used as a two-argument equality test, and all of those sites are moving to `Intrinsics.areEqual`. Using the real intrinsic names the intent directly and keeps the selection check and the navigation guard consistent.

I'm assuming `x` is null-safe `equals`. That is probably true, but I still need to confirm it, because `this.a` may be null before any route is selected. `areEqual` handles null on either side. The only edit here beyond the call is the `Intrinsics` import. A test should check that tapping the already-selected screen does not navigate, and that tapping a different screen does navigate. It should also cover a null current route.